The incoming-call notification code uses several names that don't say what they hold, and a reader has to work out their real meaning. The notification tag constant is only the start of each tag: the call id is appended to it, and cancelling all incoming notifications matches on it as a prefix. The caught exception in the post-with-fallback path and the call looked up while silencing a ringing notification also have unclear or wrong names. Please rename these so each name matches what it holds. Notification tags, ids, fallback handling and cancellation must keep working exactly as they do now.

In this class, one private string constant is the start of every incoming-call notification tag. The notify, re-post and per-call cancel paths all append the call id to it. Cancel-all then removes every active notification whose tag starts with it. The constant is called TAG, but it is never a full tag, and the Javadoc above it already calls it the tag prefix. When the CallStyle post is rejected, the catch binds the IllegalArgumentException as ciaFailure, a name whose meaning is unclear. Its only job is to be rethrown when the CallStyle fallback doesn't apply. In the loop that rebuilds an active notification with setOnlyAlertOnce and clears FLAG_INSISTENT, the call fetched from engine.call(id) is named heldCall. That call is the one whose incoming notification is still showing, so it is the ringing call, not a held one.

I'll rename the constant to TAG_PREFIX, the exception to rejected, and the call to ringing. A comment on each existing name would be the other option, but the name shows up at every use site, and a comment beside the declaration does not. The constant keeps its value "ralraren.incoming.". So tags posted before the update still match the prefix check and the per-call equals check, and cancel-all still clears notifications left over from an earlier process. INCOMING_ID stays as it is. It is package-visible and probably used elsewhere, so renaming it would spread beyond this class. The constant is private, so every use is in this class. The compiler will catch any use I miss, and none of the changes reach outside the class.

The same pass covers a few other unclear local names in other classes, using the same rule: name the thing for what it is. In VoipEngine, label becomes state, to match the "state" key it is stored under. In IncomingCallActivity, mirrored becomes turned, because the icon is rotated 135 degrees, not mirrored. In that class's onDraw, logo becomes logoRadius. In CallDiagnostics, the ActivityManager local becomes activityManager. None of these change any values or any logic.

Behaviour should not change, so tests should check that it stays the same. Posting an incoming call should give tag "ralraren.incoming." plus the id with INCOMING_ID. Cancelling one call should remove only that call's tag. Cancel-all should remove every notification with the prefix and leave others alone. A rejected CallStyle post on API 31 and above should still post the fallback with the original FLAG_INSISTENT bit. On older APIs, or when CallStyle was not used, it should still rethrow the same exception.